Date and timestamp conversion for the database layer is scattered across helper classes with the same name, `AppHelpers`, in different packages. Some code uses `app.database.converters.AppHelpers` and some uses `app.support.AppHelpers`. The Room adapters and queries should all use one shared converter, so timestamp handling is consistent and easy to find.

Right now the sync-info insertion adapter binds its timestamp by calling `AppHelpers.toMillis` from `app.database.converters`. It first touches `syncInfoDao.dateConverter` so that a null converter throws. A null millis value is bound as SQL NULL at index 2, and otherwise the value is bound. It does this in both switch branches. Other adapters and `DatabaseTask` do the same with the same helper. The activity feed read path instead calls `app.support.AppHelpers.fromTimestamp`. Two classes with the same name leave it unclear which one owns the conversion.

I'll point every call site at the single `converters.Converters` class, which provides `toMillis`, `toDate` and `fromTimestamp`. I'll keep the `dateConverter.getClass()` null check and the null-to-NULL binding exactly as they are, so the behaviour doesn't change. I'm not rewriting each adapter to call through its `dateConverter` instance. That would be a larger change than a move. Every file that imports the old helpers needs the same swap. After that, the old helper classes still need a look to see whether anything else uses them. A test should confirm that a null timestamp still binds NULL at the same index, and that stored millis round-trip through `toDate` unchanged.